The input adapter for MetaVPInput and its sibling adapters refer to the GraphQL client library through short, unclear names such as r3.Adapters, v3.JsonWriter, writer.j0 and Adapters.e(Adapters.l).b. They should use the library's real, readable API so they compile against it and can be maintained. Serialized output must stay the same.

Right now toJson checks whether canUpdateDateOfBirth is Optional.Present. If it is, it writes the field name with writer.j0, then serializes the value through Adapters.e(Adapters.l).b. It is unclear what e, l and b are. Judging by the sibling adapters and DateOfBirthAdapter, l is probably the nullable Boolean adapter, e is probably the wrapper that unwraps Optional.Present, and j0 is probably name. I will import Adapter, CustomScalarAdapters, NullableBooleanAdapter, and JsonReader/JsonWriter from the apollo3 api and json packages. I will switch to writer.name and presentAny(NullableBooleanAdapter).toJson, so this file matches AnswersInput and MetaAFSInput. I still need to confirm that presentAny resolves from this package. I am not using the chained obj().nullable().present() form because that is meant for nested objects, and a plain scalar does not need it.

The Optional.Present guard stays as it is, so an Absent field still writes nothing. A test should check three cases: an Absent value gives an empty object, Present(true) writes the key with true, and Present(null) writes the key with JSON null.